The entity and response classes map their fields to JSON keys through the in-house `app.ui.JsonField` annotation. We want JSON mapping to go through Gson across the whole codebase. This class should serialize and deserialize with the same key names as before, including the misspelled "Lable".

Right now ServiceBillingResponse and its nested Service class tag each field with `@JsonField(value = ...)` from `app.ui`. The mapping is "Version" and "ListBillPayment" on the outer class, and "Lable", "Name", "Img", "ID" and "Type" on Service. Other classes do the same thing, some with `name =` instead of `value =`. ContactManageEntity builds its converter from `JsonBuilder`, and it is being switched to `GsonBuilder`. Once conversion runs through Gson, the old annotation probably no longer drives key mapping, so every class needs Gson's own annotation.

For this class I swap each one for `@SerializedName` with the identical string and replace the import. The key names have to be copied exactly. "Lable" in particular must keep its spelling, and the field `list` must still map to "ListBillPayment". A test should parse a sample payload with these keys and check that getList() and each Service getter return the parsed values. It should also round-trip a Service built through newService.